The exam registration test class describes its scenarios by job numbers, "jobs 47-52" and "Job 50". Those numbers mean nothing to a reader who does not already know the numbering. The comments should say in plain words what each scenario covers, so the tests explain themselves.

The class-level Javadoc of ExamRegJobsTest lists its scope as exam registration, results and certificates "(jobs 47-52)". The comment on resultsLoadTheStudentFirstWhenNoneIsHeld opens with "Job 50". Both lean on a numbering scheme that lives outside this file. A reader has to go and find that mapping before the comments make sense. The surrounding text already names the features and the stub data sets (exam_plans, exam_registrations, course_scores, score_history, certificates), so the job numbers add nothing the words don't already say.

I'll drop the parenthetical range from the class comment. I'll replace "Job 50" with "Results", which is the feature that method exercises, and keep the rest of the sentence about StudentInfoHelper loading the student and majors first. Renaming the class away from "Jobs" would be a larger change touching other references, so I leave the name alone. Other files in this change probably carry the same job references and need the same wording pass. Nothing here changes behaviour, so no test needs adjusting.